On the rewards scan screen, the link under the member's QR code that should take them to their saved offers does not work. The standalone offers screen it opens does not show the member's saved offers. Tapping the link should open the offers screen on its own, on the saved tab, listing only the offers the member has saved. This matters because the scan screen is where members stand at the till, and checking a saved offer right there is the point of the link. There should also be a test covering this path.

When StandaloneOffersActivity is first created, it builds a NavHostFragment from nav_graph_standalone_offers, passes the intent extras in as the start destination's arguments, and adds the fragment to R.id.home_controller. That id reads like the main activity's container, not anything the standalone modal owns. My working theory is that the modal's own layout has no view with that id, probably, so the transaction either fails or puts the host nowhere visible, and the offers graph never shows. The container the modal does have is R.id.navHostContainer, and the host belongs there. I still need to check the activity's layout to confirm the id before relying on it.

The fix is a one-line change to the container id in the transaction. The intent extras still go to NavHostFragment.create unchanged, so whatever the scan screen puts in the intent to pick the saved tab still reaches the start destination. I am keeping the surrounding structure as it is. The fragment is added only on first creation, and the color reapplication after it runs on every creation, including a restore, so recreation behaves as before. I considered changing the scan screen's link to go through the main activity's navigation instead. I rejected that because the link is meant to open offers "on their own", as a modal above the scan screen.

For the test, the existing scan test already does the hard setup. It restores the session, signs Pat in from the rewards tab, follows the scan button into RewardsActivity with the nav_rewards_scan starting fragment, and waits until the QRCodeView has a bitmap. I will pull that into a private helper that returns the scan activity, so both tests share it. The existing test then keeps its QR decoding and brightness checks unchanged.

The new test reaches the link through DataBindingUtil.findBinding on the QrCodeBinding attached to the qrCodeView, and clicks its linearLayout. That matches how the screen wires the click, and it avoids guessing a view id for the link. The test then asserts that the next started activity is StandaloneOffersActivity and builds that activity from the same intent. Using the real intent means the extras the scan screen sends are exercised too. Offers probably load asynchronously, so the test idles until the progress_cta_list RecyclerView exists and one of its text views reads "Double points on pizza". Until the host is placed in a real container, that list would never appear, and the wait would fail.

Once the list loads, the test should pin down three things. The "Saved" label is present. The saved offer, "Double points on pizza", is listed. The unsaved offer, "Coffee for 1 dollar", is not. That last check proves the link lands on the saved tab and not on all offers. The test reads text through the textViews helper from the test repo package, which I need to make sure is available there. I will put the collected texts in the assertion messages so a failure shows what the list actually held.